The GPS map test that kills the process while recording only checks that the screen comes back after the kill: the same position, the same field value, and the recording indicator shown. It never checks that the recording goes on and gets saved. So if the reopened map in the new process stopped logging, or lost the track when the user stops recording, nobody would notice. The test should show that a fix received after the restart is added to the saved track. Stopping should then leave exactly one track in the tracks database, holding both points.

Today loggingBlocksTheExitAndItsStateComesBackAfterAKill starts the map, records, and pauses and stops the activity so the state file is written. It then relaunches the map from ActivityMenuPpal using the abre helper. It asserts the restored value "world", the centre near 0.6/0.5 and the visible Iv_02, stops recording, and checks that Iv_02 is gone. The tracks database is never looked at. Nothing simulates the receiver after the restart, so no point is logged in the new process.

To cover the restart I need the relaunched controller, not only the activity, because ReceptorUsb attaches to a controller. I build the map with Robolectric.buildActivity(...).setup().visible() and wait on it with espera. MapasPrueba.procesoNuevo() marks the start of the test, so the tracks DB belongs to this run, and marks the moment the process dies. That way whatever singletons it resets are probably not reused across the kill. After the restart I detach the old receiver, attach a fresh ReceptorUsb to the new controller and send one fix at 0.7, 0.5. That is the point the new process has to add to the saved track.

After "Stop recording" the save is asynchronous, so I wait for the error_log_create toast. The tracking test also uses that toast as the "saved" signal. Then I open the DB through ActivityMapTrackingTest.tracksDb() and cuenta. Those helpers are static there and the tracks test already reuses them. I assert exactly one track and two trackpoints. One track rules out a second track being started after the restart. Two points means the pre-kill fix survived and the post-restart fix was appended. I close the database at the end.